The binding classes for the main and settings screens carry names that say nothing about their layouts. `BooleanFlag` binds activity_main and `ActivityLifecycleTracker` binds activity_setting. Their bases, `AboutFragment` and `invoke`, are just as unclear. Anyone reading the mapper or the activities is misled. They should follow the usual layout-derived binding naming.

Right now DataBinderMapperImpl.getDataBinder dispatches on layoutId. It returns a `BooleanFlag` for R.layout.activity_main, an `ActivityLifecycleTracker` for R.layout.activity_setting, and a `FragmentHelpBinding` for fragment_help. Only the last name matches its layout. `BooleanFlag` extends `AboutFragment` and `ActivityLifecycleTracker` extends `invoke`, so the names suggest unrelated roles. In the main binding the static id table is called `ConnectInitializer`, where `sViewsWithIds` is expected, and the root field is `NsdServiceCallback`.

I'll rename the classes after their layouts: ActivityMainBindingImpl and ActivitySettingBindingImpl, over abstract ActivityMainBinding and ActivitySettingBinding. The mapper then imports and constructs the Impl classes. MainActivity and SettingActivity declare their `binding` as the abstract type, which keeps them independent of the concrete class. This is a pure rename. Slot numbers, the array sizes of 31 and 16, and the positional casts stay untouched, because a swap among same-typed parameters would still compile and bind the wrong view. A test should inflate each layout through the mapper and check the returned type and a few bound views.